The download tabs screen keeps listening to the about-dialog events and the pending-downloads stream for as long as the fragment stays attached, not just while it is visible. Every time the screen is started again, another pair of subscriptions piles on top of the old ones, so callbacks fire more than once and keep running in the background. Subscriptions made when the screen starts should end when it stops.

Right now onStart subscribes to aboutViewModel.dialogEvents through a GroupedCallback and to a CreatedFlow over pendingItemsSource. Both handles go into the fragment-wide `disposables` bag, which the class comment says is disposed in onDetach. A fragment can go through onStart/onStop many times between attach and detach, for example when it moves to the background and comes back. Each new start adds two more live subscriptions while the earlier ones are still running. The result is duplicate dialog handling, duplicate pending-item updates, and work continuing while the fragment is stopped.

My fix is to pair the lifetime with start/stop. I considered disposing the shared `disposables` bag in onStop, but whatever else uses that bag would still expect it to live until detach, and a disposed bag probably cannot be refilled. So I create a fresh bag in every onStart, put both handles in it, and override onStop (final, like onStart) to call super.onStop and then dispose that bag. The public `disposables` field stays as it is for other users. The class comment and the inline comment must now say onStop instead of onDetach. onStop always follows onStart, so the per-start bag is never null when it is disposed. A test should start and stop the fragment several times and check that exactly one subscription of each kind is active while started and none after stop.